Many view lookups across the app still wrap `findViewById` in an explicit cast, such as `(TextView) itemView.findViewById(...)`, even though the method is generic and already returns the type being assigned. The IDE flags these casts as redundant, and they add clutter. The wanted outcome is that these casts disappear across adapters, holders, activities and fragments, with behaviour unchanged.

In the `RecyclerItemNormalRecordHolder` constructor, most fields are already assigned straight from `itemView.findViewById`, for example `tvNickname`, `ivHead` and `btnTakeVideo`. Only `tvLike`, `tvComment`, `tvShare`, `tvLocation`, `videoPlayer` and `layout_location` still carry explicit casts to `TextView`, `ShortVideoPlayer` and `LinearLayout`. The mix is inconsistent. `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `NotifierAdapter`, `AreaCodeAdapter`, `FriendAdapter`, `LivePlayBarrageAdapter`, `ConversationFragment`, `UserInfoActivity`, `MyVideoPlayer`, `GuideActivity` and probably other files, so I'll sweep them together rather than fixing one file.

I'm only dropping the cast and keeping each declared type as it is. Rewriting the assignments in a different style, such as view binding, would be a far larger change than this cleanup needs. The runtime result is the same: if a layout id resolved to the wrong view type, the generic method still throws the same `ClassCastException`, just at the assignment instead of at an explicit cast.

One case needs care. Where a lookup is used inline, with no typed target, such as chaining a method call on the result, dropping the cast would break inference. Every spot I touch assigns to a typed field or local, so type inference still works. The compile check is the real test here. A quick run of the feed list and the popup screens would confirm nothing changed.